In AP0010 (accounts payable appropriation slip input), copying an existing slip that offset a receivable balance carries that offset into the new slip. Registering the copy then offsets the same receivable a second time. For example, a 500 balance on invoice slip R4C ends up with 1,000 offset across the two slips. Copying should give a new slip with the same journal content that leaves already-offset receivables alone. Modifying a slip must still keep its own receivable offset. The receivable ledger has to stay correct no matter how many times users reuse a slip as a template.

When the controller loads an existing slip's detail rows, it builds each table row from the SwkDtl data. It copies the ordinary columns and the debit/credit value from index 53. It then checks whether index 81 is "AR". If so, it also carries the receivable linkage on the row: the invoice slip keys at 82 to 84, the due date at 88 and the invoice number at 89. This load path seems to serve both modify and copy. The row does not care which operation the user started.

That is the cause. For a modify, the linkage is exactly what we want, because the slip already owns that offset and re-saving it should keep it. For a copy, the row arrives already tied to the R4C balance the original slip cleared. When the copy is settled, the save logic probably treats it like any other receivable offset row and adds to ZAN_KESI_KIN again. The balance then shows more cleared than was ever owed.

The smallest fix is to guard the AR block with the current operation, so it runs only when operation equals OP_MODIFY. I'll put a short comment next to it saying copy would offset the same balance twice. I considered two other fixes. One is to clear the AR fields inside the copy button's handler after loading. That puts the knowledge about which columns are receivable-linked in a second place. The other is to have the save step check the remaining balance and refuse or cap the offset. That is a broader change to settle logic and would hide the real mistake, which is that a copy should never claim the original's offset. Deciding at the point where the row is built keeps the rule in one spot.

Edge cases: with the guard, a copied AR row still has its amount, but no invoice linkage is attached. I still need to check how the save path treats such a row, whether as a plain line or something the user must re-pick through the receivable balance button. Slips with no AR rows behave the same under any operation. Modify must keep working exactly as today, because dropping the linkage there would silently undo an existing offset on re-save. Any other operation that goes through this loader, such as a view or delete, also loses the AR columns. I should check that nothing there depends on them.

The test should cover the full user flow. It inserts an AR_ZAN row for payee 0001 with invoice slip R4C, 500 outstanding and nothing offset. It then builds an AP0010 slip on 2026-10-13 with a 500 payment and a 1000 expense detail, and opens the receivable balance dialog. There it searches, selects the R4C row and settles, then registers the slip. It takes the new slip number from the last message. Next it presses the copy button, enters that number in the search dialog through reflection on ctrlSlipCode and btnSettle, and settles again.

The assertions pin down the result. Registration succeeds with I00008. Two AP_SWK_HDR headers exist for payee 0001 on that date with SWK_SIHA_KIN 500. The sum of ZAN_KESI_KIN for R4C stays at 500 rather than 1000. No other files need to change unless the save path check turns up something unexpected.